In the bridge general information form (BridgeGeneralActivity), several numeric fields are meant to reject a zero value, but today only the literal input "0" (and a lone ".") is caught. Entries such as "0.0", "00", "0.00", "0." or ".0" slip through validation and get accepted as real measurements, although they mean zero just as much. Every one of these required numeric fields should reject any input whose numeric value is zero and show the same message a plain "0" gets now. Non-zero values like "0.5" must still be accepted.

Each numeric field in the validation logic follows the same pattern. If `value` is empty, it toasts `hint` and returns false. If `value` equals "0" or ".", it toasts `unit + hint.replace("请", "")` and returns false. Otherwise it goes on to the success branch. The zero check is a pure string comparison. Any textual form of zero other than exactly "0" reaches the success branch, so a user typing "0.00" or "00" saves a zero measurement that the form is plainly trying to forbid.

The fix is to compare the parsed number instead of the spelling. I'm keeping the existing checks and adding `Double.parseDouble(value) == 0` at the end of the same condition. Order matters here. The "." check runs first and short-circuits, so a lone dot never reaches `parseDouble`, which would throw on it. The empty case is already handled by the earlier `TextUtils.isEmpty` branch. Forms like "0.", ".0", "00" and "-0" all parse to a value that compares equal to 0, so they get the same toast as "0". I considered replacing the string checks entirely with the numeric test. I'd rather not, because keeping "." ahead of the parse is exactly what guards against the exception. Rewriting the repeated blocks into a shared helper would be tidier, but that is a broader refactor than this fix needs. The same one-line condition goes into each of the seven blocks so their behaviour stays identical.

One edge case worries me. `parseDouble` throws `NumberFormatException` on anything that isn't a valid number, such as "-", "1.2.3" or stray characters. The fields are probably configured for decimal input, which keeps most such strings out. Still, I should check each EditText's input type to make sure nothing malformed can reach this check. If something can, the parse needs guarding, or the app will crash on save instead of showing a toast. Also, a tiny positive value like "0.0001" does not equal 0, so it passes. That matches the intent of rejecting only zero.

A test should feed each affected field "0", "0.0", "00", "0.00", "0." and ".0" and assert that validation returns false with the unit-prefixed message. It should feed "." and expect the same rejection without an exception. It should feed an empty string and expect the plain hint. It should feed "0.5" and an ordinary positive number and expect validation to proceed.